When delayed change notifications are released, a change notified from another thread at that moment can be silently lost. It ends up in the already-flushed batch, and no handler ever sees it. Any change notified while the delayed batch is being delivered should still reach the handlers, either as part of the batch or directly afterwards, so that observers of a model never miss a property change.

Right now the delayChangeNotifications setter starts or flushes the batch under a lock on _delayedNotifications and assigns the field only after leaving that lock. notify reads the flag with no lock at all. While the batch is being flushed on leaving delay mode, the flag still reads true. A notify from another thread therefore takes the delayed branch and blocks on _delayedNotifications until the flush finishes. It then adds its data to a set that nobody flushes again, and the flag turns false, so the change is dropped. Moving the assignment earlier is not enough on its own, because notify would still check the flag outside the lock.

I want the flag to be written and read under the same monitor. The event itself (`this`) serves for that. The setter assigns the field first inside that lock and then starts or flushes the batch. notify checks the flag and adds to the batch inside the same lock, returning early when delayed. Direct delivery and the pause check stay outside the lock, so handlers are not invoked while notify holds it. A late notify is then either collected before the flush or, once the flush releases the lock, sees the flag as false and is delivered directly.

The test should use a handler that, during the flush, starts a thread that notifies and waits until that thread is blocked. It should then assert that both changes arrive in order.